Several anonymous Android listener callbacks in the staff-entry screen use meaningless parameter names: the radio group handler takes `i`, and the vehicle-type spinner handler takes `i` and `l`. The same pattern appears in the visitor, family, gate-pass, splash and alert screens. This makes the handlers harder to read, because `i` could be an index or a view id, and it is easy to pass the wrong value. The callbacks should use the descriptive names from the framework's own signatures, so each value's meaning is obvious. Behaviour must not change.

In `onRadioChangeHideShow`, the `onCheckedChanged` callback receives the id of the checked radio button as `i`. It compares that value against `R.id.radioWalking`, `R.id.radioVehicle` and `R.id.radioAddGatePass` to hide or show the vehicle fields, or to hand off to the gate-pass flow. In the vehicle-type spinner's `onItemSelected`, `i` is the selected position. It indexes `staffVehicleDetail` to set `vTypeId` and fill `edtVisitorVehicleNo`, and `l` goes unused. Using the same letter for both an id and a position is exactly the ambiguity worth removing.

I'm renaming to the framework names: `checkedId` for the radio callback, and `position` and `id` for the spinner. Java doesn't tie parameter names to the override, so the `@Override` signatures still match and nothing outside these method bodies is affected. Within each body, every use of the old name has to follow. That means all three id comparisons and both `staffVehicleDetail.get(...)` calls. The unused `id` needs a quick check: I should confirm nothing in the spinner body already declares an `id`, because a local with that name would not compile. The comment in the gate-pass branch mentions an `id` as the first entry's id, so I'll look over that branch too.

The same sweep covers the sibling activities: visitor purpose and vehicle spinners, the family radio group and spinners, gate-pass units, and the dialog `onClick` handlers, which become `dialog` and `which`. That keeps naming consistent across the project. No test asserts parameter names. What matters is that the project compiles and behaves as before: picking walking hides the four vehicle views, picking vehicle shows them, and choosing a spinner entry sets `vTypeId` and the vehicle number from the right list position.